Visitors built on the JavaScript element visitor cannot single out new expressions, string templates, tagged templates, or the newer TypeScript type forms: template literal types, conditional types, infer types, mapped types and awaited types. These elements only reach the generic callbacks. Inspections and other tree walkers need callbacks dedicated to each of these kinds, and the existing catch-all callbacks should still fire when a subclass ignores them.

Today JSElementVisitor has dedicated callbacks for function expressions and literal expressions, but none for new expressions or for any of the template or conditional type elements. A visitor that wants only `new Foo()` or `infer U` has to override a broad callback and test the element's class itself. To fix this, each element kind needs its own callback, and each callback must fall through to the right parent. visitJSNewExpression and visitES6TaggedTemplateExpression delegate to visitJSExpression. visitJSStringTemplateExpression goes to visitJSLiteralExpression, so existing literal visitors keep seeing template strings. The TypeScript type callbacks (template literal, conditional, infer, mapped, awaited) go to visitJSElement. These type elements are not expressions, so routing them through visitJSExpression would be wrong.

Adding the callbacks does nothing unless each element's accept calls its callback. JSNewExpressionImpl gets an accept that dispatches to visitJSNewExpression when the visitor is a JSElementVisitor and to visitElement otherwise. The impls of the other element types probably need the same override, and I still need to check those. Tests should build these constructs from text (a tagged template, plain and empty templates, a template literal type, a conditional type with infer, an awaited type) and confirm their PSI classes and accessors. A visitor-level check would also be worth adding: a subclass that overrides only visitJSLiteralExpression should still receive template strings.